When no push token is stored and fetching one from Firebase fails or returns nothing, the login code screen stays stuck on its progress indicator and the user gets no feedback. Instead, the progress should be hidden and an unknown-error message shown, so the user knows the login did not go ahead.

Right now, when AppPreferences has no push id, the presenter asks FirebaseMessaging for a token. The request is then handled in handlePushToken. If the result is a non-null token, handlePushToken stores it and calls requestLogin. Every other outcome just falls out of the method: the task failing, or succeeding with a null result. The progress shown earlier stays up, and the screen never finishes. The comment above the fetch even documents that nothing is sent in that case.

I'll keep the nested checks as they are. After requestLogin I return early, and at the end of the method I call view.hideProgress and view.select with R.string.error_unknown. Both failure paths then land on that single tail without a separate else for each branch. SignUpPresenter's handleFcmToken has the same hole, and I'm fixing it there with an else branch that calls hideLoading and showErrorMessage. Both comments need updating too. A test should check three cases: a failed task, a successful task with a null token, and a good token. The first two should hide progress and show the error without sending a login request. The third should store the token and log in without showing the error.